Older screens store and read the login flag under "is_login". The current code keeps it under its own login setting key, so the two disagree about whether the user is logged in. Older screens should see and update the same login state as the rest of the app.

Today ConfigSPUtil's saveBooleanData and getBooleanData pass the caller's key straight to the "config" preferences file. The older screens being brought in, probably through BaseActivity's isLogin and calls such as TipAPI.getTextDetails(isLogin, …), use the literal "is_login". The current code uses SettingKey.isLogin for the same flag. A user logged in by the current flow therefore looks logged out to the older screens, and a write from them lands in a separate entry. I could rewrite every older caller to use SettingKey.isLogin, but there are many of them, and more files are coming. So I translate the key in one place: a small loginKey helper that maps "is_login" to SettingKey.isLogin and returns any other key unchanged.

Only the two boolean accessors get the mapping, since the flag is a boolean. The long and other accessors keep their keys as they are. A test should check that saving true under "is_login" reads back true under SettingKey.isLogin, and the reverse. It should also check that an unrelated key is unaffected. One open point is whether SettingKey.isLogin happens to equal "is_login" itself, in which case the mapping does nothing, and that needs a look.